In the meeting list, pull-to-refresh leaves things broken. Once an empty page has turned load-more off, refreshing does not turn it back on. If the refreshed first page comes back empty, the old items stay on screen. A refresh should show current data and allow paging again.

The refresh handler sets pageNumber back to 1 and calls getData(). On success, a non-empty page is added to listModel and pageNumber goes up. An empty page is taken as the end of the data and calls xrecyclerView.setLoadingMoreEnabled(false). Nothing ever turns load-more back on, so after the list has once reached its end, paging stays disabled for good, even after a refresh. Also, the comment says page 1 clears the list on the success path, but that clearing probably happens only in the non-empty branch. When page 1 comes back empty, the stale items stay.

I'll re-enable load-more in the refresh handler right before getData(). That way each refresh starts fresh, and I avoid having to track state in the response path. In the empty branch I'll clear listModel when pageNumber == 1 before notifyDataSetChanged(), so that an empty refresh shows an empty list. Tests should check that load-more works again after a refresh that follows an exhausted list, and that an empty first page clears the existing items.